The multiline method-declaration check that flags arguments sharing a line with the method declaration still reports through the older hit-reporting and name-lookup helpers. The other checks are moving to the current check API. This one should follow so the codebase stays consistent. The reported messages, lines and autofix data must stay exactly the same for users.

Today the check groups a method's arguments by line. For a line with one argument it reports "Argument '<name>' should not be on the same line as the method declaration!". For several arguments it builds an "Arguments '…'" list, adds " and the method declaration" in one branch, and ends with " should be on separate lines!". Both hits go through createLineHit and carry a VerissimoAutofixAdditionalInfo built from lineArgs. The names come from LintUtils.getElementName on the field's named element. Sibling checks such as Check_R_1197, Check_SVTB_1_1_12 and Check_R_1238 are switching to addHit and to calling getName() on the named element directly. This check has to match, or it will drift from the shared base API.

I keep the change mechanical. I swap each createLineHit for addHit with the same path, line, message, null and autofix info. I read the name with fieldDef.getNamedElement().getName(). Message assembly and branching stay as they are. One thing still needs a look: whether getElementName did anything beyond getName(), such as handling null or a special case. If it did, names could render differently. A test should pin the exact message text for both the single-argument and the multi-argument case, plus the line and the autofix payload.